On the create-complaint screen, choosing a complaint category that has no subcategories (for example "Other") does not behave properly today. The subcategory list should then be empty, the complaint should still submit and show the usual ticket-number message, and the portal should receive that category with no subcategory. It should not fail or carry over a subcategory from the category picked before.

CreateComplainActivity fills the subcategory spinner from the chosen category's sub_categories. When that list is empty, the submit path probably still reads a subcategory from the spinner or from a field left over from the earlier selection. That could crash, block the submit, or send a stale subcategory_id. I need to check what the activity keeps between selections and how it builds the request. The fix is to clear any remembered subcategory whenever the main selection changes, and to send a JSON null for subcategory_id when the chosen category has none. I prefer this to hiding such categories or refusing to submit, because a category like "Other" is a legitimate choice with nothing beneath it. I also want to keep the existing path for categories with subcategories unchanged.

The test should pin this down through the UI against the fake portal. It adds a category with id 4 and an empty sub_categories array, then opens the screen from Support. It waits for the first category's two subcategories to load, selects position 3, and waits for the sub adapter to drop to zero. It then types a remark, submits, and waits for the TKT000104 toast. Finally, while holding the portal state lock, it asserts that complaint 104 has category_id 4 and a JSON-null subcategory_id.